Two small faults in the Navigator's intent handling need fixing. Opening a map app on a device that has nothing to handle a "geo:" intent can crash the app. Sharing several pictures uses a misspelled MIME type, "image/ipg", so share targets may not recognise the files as JPEG images. Both should work reliably.

In the fallback branch of the map-opening method, the code builds a plain ACTION_VIEW intent for "geo:", sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. If no app can resolve that URI, the call throws ActivityNotFoundException and takes the app down. I want to route this launch through startActivitySafely, which seems to be the guarded way launches are meant to go in this class. I still need to check exactly how it reports a missing handler. Wrapping this one call in its own try/catch would work too, but it would repeat logic that the helper probably already centralises.

The multi-image share sets the type to "image/ipg", which is a typo for "image/jpeg". Chooser filtering depends on the MIME type, so I'll correct the string. A test should confirm that the geo fallback with no resolver does not throw, and that the share intent's type is "image/jpeg".